The auth web page treats any URL that contains the domain string as one of our own pages. A foreign page can therefore trigger the sid handling just by naming the domain in its address. For example, the login branch wipes the stored sid. Only pages actually served from the domain's host should touch the session.

In onPageFinished, WebAuthActivity checks `url.contains(DOMAIN)` before doing the sid logic. When the page is DOMAIN's login route, that logic clears the sid with AppPrefs.saveSid(""). A substring test matches far too much. A page on another host that carries DOMAIN in its query or fragment, such as a `back=` parameter ending in `#/login`, passes both the outer check and the inner login check, and the user's session is cleared. The fix is to compare hosts: parse DOMAIN and the loaded URL with Uri.parse and require equal hosts. A null host on either side has to fail the check, so I compare with `== true`. I leave the inner `#/login` contains-check alone, because it now only runs on same-host pages.

The test should load WebAuthActivity with a saved sid. It should first finish a foreign page whose address embeds `$DOMAIN#/login` and assert the sid is untouched. Then it should finish the real `$DOMAIN#/login` page and assert the sid becomes empty.